The view binding classes call a throw helper through the `errors.Errors` class. That class name no longer fits, and the helper needs to be reached under its new class name. The missing-view error path has to keep its current behaviour and compile across every binding.

In this binding's bind method, a failed view lookup breaks out with `id` still holding the view that could not be found. The code then turns that id into a resource name, calls `Errors.throwNullPointer` with "Missing required view with ID: " plus the name, and returns null if the call comes back. The need is a rename of the owning class, so the import moves to `errors.Failures` and the call site becomes `Failures.throwNullPointer`. The message text, the method name, and the null return after the call all stay as they are.

The helper's class is changing, so I update the import and the qualified call. A static import could work, but it would hide which class the helper belongs to. The same edit goes into every binding that imports `errors.Errors`: WeatherIndexToolbarBinding, HourIndexBinding, PoiSearchActivityBinding, and others. Some comments still name `Errors.throwNullPointer` and probably need a look. A test should bind a root that is missing a required view and check the exception type and message.